Several adapters use local variable names that say nothing about what the variables hold. Examples are a header view holder named `katexViewHolder`, level-number strings named `nameSecond` and timer input named `textTest`. Rename these locals so the binding code is easier to read and maintain, with no change in behaviour.

In `onBindHeaderViewHolder`, the holder is cast to `CategoryHeaderViewHolder` and stored in a local called `katexViewHolder`. The code then reads the section's header from `categoryGroups` and sets it on `headerText`. The name is unclear and does not describe the value, so I'm renaming it to `headerViewHolder`. The try/catch stays exactly as it is, so a failed read still only logs the exception and a recycled header keeps its old text. This is a pure rename, and I'm deliberately not touching that catch-all handling in this pass.

The same clean-up applies in the level adapters. There `nameSecond` becomes `levelText`, and the two-digit zero padding for `position < 9` stays identical. `textTest` becomes `timerText`, and the empty check and the `Long.valueOf` parsing stay the same. Each rename is local to its method, so no callers change. A test only needs to confirm that the output is unchanged: the header text is set per section, and level numbers still show as "01" and "10".